The class our rule, NAT, AAA and route code uses for a firewall interface is named `AccessList`. It is looked up with `findInterfaceByNameliteral`, carries `getNameIf()` and compares security levels, but its name says "access list". That is confusing next to `AccessControlList`, the real ACL container, and it leads people to pass the wrong kind of object. Please rename the type so its name says it is an interface, and update every place that uses it, across packages and in comments. Behaviour must stay exactly the same.

Throughout `Rule`, the `AccessList` type is clearly an interface. `getSrcOwner` returns one, and when there is no source object it falls back to the interface of an `AccessControlList` container. `getDstOwner` returns null when there is no destination object. Otherwise it returns the group's tree or the destination rule's owner. `sameOwner` compares the two with `isSameSecurityLevel`. `updateReferences` accepts `relyOn` only as an `AccessList` or a `CryptoMapEntry`. It remaps the first kind through `target.findInterfaceByNameliteral(obj.getNameIf())` and throws for any other type. So the current name fights with `AccessControlList` and hides what the object really is. That is the whole problem. The logic itself is fine.

I could keep the old class and add an `Interface` subclass, or only add comments. Java has no type alias, though, so a subclass would leave two types that code could mix. Comments would leave every signature still misleading. A straight rename to `Interface` is cleaner. It nowhere clashes with a java.lang type of that name. In `Rule` it touches the field comment on `relyOn`, the owner getters, `sameOwner`, the locals in the node and group branches, and the `instanceof` check and cast in `updateReferences`.

The `instanceof` check is the edge case I have to get right. If it still tests the old type, every interface `relyOn` would fall through to the throw. The rename also reaches beyond this file. `RuleSet`, `PoolGroup`, `NatRuleSet`, the AAA and implicit-outbound holders, the NAT holders, `Route`, `AccessControlRule`, and the GUI `TranslationRulesController` import and its null casts in `changeContext` all need it. Some names still say "access list", such as `DynamicPolicyNAT.getAccessList()` and the "Owner Accesslist object" doc text in `AAAHolder`. I still need to look at those and decide whether to rename them too.

Tests should show that nothing changed. `updateReferences` should still remap an interface `relyOn` by name onto the target config. `sameOwner` should still give the same results when the source owner is present or null. The whole project must also compile with no leftover references to the old type.